The scan page fragment has several lifecycle races. A scan from a picked image runs on a background thread and can create or use the scanner at the same moment the view is destroyed, which can crash or leak the scanner. A delayed restart of the camera scan still fires after the fragment is paused, so the camera reopens in the background. The torch button also stays highlighted after scanning stops, even though the light is off. All three should behave correctly on every lifecycle path.

Right now `mpScanner` is lazily created by `initMPScanner()` in two places. One is `startScan()` on the main thread. The other is a background thread started from the URI/bitmap scan path, named "scanFromUri". `onDestroyView()` releases the scanner and nulls it on the main thread. Nothing coordinates these, so the background thread can see a non-null `mpScanner`, then have it released and nulled before it calls `scanFromBitmap` or `beep`. It can also create a second scanner that is never released.

I'll put the null check plus `initMPScanner()` in `synchronized (this)` in both `startScan()` and the thread, and put the release-and-null in `onDestroyView()` in the same lock. In the thread I copy the field into a local `scanner` while holding the lock, then use only that local for decoding and beeping. Decoding stays outside the lock so it doesn't block the main thread. That means a release during decode can still happen. Whether `MPScanner` tolerates `scanFromBitmap` after `release` probably needs a look. The lock does remove the null dereference and the double creation.

The `postDelayed` restart runnable calls `stopScan()` then `startScan()`. It should return early when `isPaused` is set, so a pause inside the delay window doesn't reopen the camera. `stopScan()` should also clear the selected state of `mTorchBtn`, since stopping turns the light off. Tests should cover three things: pausing before the delay elapses leaves the scanner unopened, the torch button is unselected after stop, and destroying the view during an image scan doesn't crash.